On the reject detail screen, when the first photo slot is empty but a later slot holds an image, the photo area stays hidden. Those photos then never appear to the user. The photo area should show whenever at least one image exists in any slot.

Right now the code checks each of the nine image slots in order, from the first through `nine`. Each non-null one is appended to `PhotoList` and counted in `size`. If the first slot is null, the code sets `mPhotosSnpl` to GONE. Nothing later makes it visible again. A record whose first image is missing but whose later slots are filled still gets those images added to the list, but they sit in a hidden layout. The old comment even describes this as if it were intended, but the result is photos the user cannot see.

I'd rather not restructure the branch for the first slot. Instead, once all slots are checked, I set the layout to VISIBLE when `size > 0`. That covers any slot being non-null. When every slot is null, the layout stays GONE as before. The comment on the first slot needs rewording to say the layout is shown again later. A test should confirm three cases: the layout is visible with only a later slot filled, hidden when all slots are empty, and visible when the first slot is filled.